The main screen's bottom tabs (discover, VIP, questions, mine) misbehave after the activity is recreated, for example after rotation or when the system kills and restores the app. Tab pages end up overlapping or duplicated instead of one page showing at a time. The login flow and the "complete your phone number" prompt also crash when a user record has no phone-binding value. Separately, tapping the questions tab is logged under the personal-center analytics event, which skews the numbers. Tabs should restore cleanly, these prompts should tolerate a missing value, and the questions tab should log its own event.

Today `setTabSelection` creates each tab fragment lazily. If the field for `discoverCourseFragment`, `vipFragment`, `questionFragment` or `courseFragment` is null, it builds a new instance and adds it to `R.id.content`. Otherwise it shows the existing one. The adds carry no tag. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null again. The code then adds a second copy of the tab, and the restored copy can't be hidden because nothing points to it. That is the overlap users see.

My fix is to give each tab a fixed tag when it is added: "tab_discover", "tab_vip", "tab_question" and "tab_mine". In `onCreate`, once `fragmentManager` is assigned and before `setTabSelection(0)`, I look each one up with `findFragmentByTag` and cast it into its field. Restored instances then get reused through the existing show branch, and the hide logic can reach them again. I prefer this to skipping restoration entirely, for example by passing null to `super.onCreate`, because keeping the restored fragments preserves their state and leaves the lazy-add structure alone.

One thing needs a look: `removeAllFragment()` runs just before these lookups. If it removes fragments through a transaction, the lookups could hand back instances that are about to be detached. Those fields would then point at dead fragments, and `show` would do nothing visible. I want to read that method and confirm the order of the two steps is consistent. The casts also assume each tag is only ever used for its own fragment type. Keeping the tag strings next to their matching add calls makes that easy to check.

The crashes come from `userInfoEntity.getIsbindphone().equals(...)`, in both the login success callback and the phone-completion check. Both throw when the stored value is null. I'll flip the comparisons so the constant is on the left: `"0".equals(...)` and `Constants.IsBindPhone.equals(...)`. The results change for null. In the login callback, a null value no longer matches "0", so the "complete your phone number" dialog is skipped for that user. In the completion check, the comparison is negated, so a null value now counts as "not bound" and the prompt is offered. That seems a reasonable reading of missing data, but I'm calling it out.

The `rl_question_layout` click currently sends `R.string.homePagePersonCenter`. I'll change it to `R.string.homePageAsk`, and I still need to confirm that resource exists and matches the event name configured on the analytics side. For testing, I'll rotate or enable "don't keep activities", switch tabs, and check that each tab has exactly one fragment and only the selected one is visible. I'll log in with a user whose phone-binding field is null and confirm there is no crash. Finally, I'll check that tapping the questions tab records the ask event and not the personal-center one.